In TemplateAdapter, several names say nothing about what they hold. The click listener's first two parameters are just i and j, though they carry the background and logo drawable ids. In the bind code, the font resource id is read into a variable called x. Callers have to rely on a comment to know what they receive. The names should describe their contents.

In onBindViewHolder, column 4 of the template row is cast into a local named x and passed to ResourcesCompat.getFont. The OnclickListener interface declares onClick(int i, int j, String txt, int font, ...). Its doc comment has to explain that i and j are the background and logo drawable ids. The other parameters already have meaningful names: font, color, marg, txsize. That makes i and j stand out.

I'll rename x to font and the interface parameters to bg and logo, and reword the Javadoc to match. Parameter names aren't part of the method signature, so existing lambdas still compile. Even so, I want the lambda in MainActivity and the one in MainActivityTest updated so readers see consistent names. Behaviour doesn't change, so no new test is needed. The existing test that captures the eight listener arguments and checks their order still pins that down.